The comments on GameData's small helper classes (Slot, ScratchSlot, ResetCounters, ResetPair, RainAnchor) lean on short letter tags such as gg, db, cy and em. They also describe things by what some other reference lacks. Readers cannot follow either. The comments should say plainly what each class holds and who uses it.

Each helper class here has a short comment. Several carry a GameData letter tag (gg for ScratchSlot, db for ResetCounters, cy for ResetPair, em on GameData.emitters). The header and Slot's comment also explain the classes by reference to something the project does not contain. The tags' meaning is unclear and they are not identifiers anyone can search for. The classes already state their purpose: slots that are only created, values that are only reset, and where a RainField is anchored. So I keep those descriptions and drop the tags and outside references. The header shrinks to "globals that have no class elsewhere".

Only comments change. The fields, the self() method and all behaviour stay the same, so no test is needed beyond the project still compiling. The same kind of wording appears in Sprite, StageObjects and Player, for example "own rule" and "its code names no event". I reword those in the same pass so the explanations read as plain statements of what the code does.